The Compose restart and content lambdas, such as EpisodeSectionRestart, cast their composer argument to the unclear type u0.o_2. That name says nothing about what the object is, and it makes these files hard to read and maintain. They should refer to the Compose runtime's composer implementation by its real name.

Right now EpisodeSectionRestart.invoke casts composerArg to u0.o_2. It computes changed through u0.d_2.V(12607873) and hands the composer on to AnimeScreensKt.EpisodeSection. The opaque type name is all over the UI lambdas, including WhatsNewText, StatusMenuIcon, DownloadsRoute and LinkItemRestart, so I'll make the same edit in each. I'll import androidx.compose.runtime.ComposerImpl and cast to that instead. Only the declared type of the local and its cast change. The call, the changed value and the Unit return stay the same.

Doing this file by file, and not through some wrapper, keeps the behaviour the same. It only works if ComposerImpl is the same class u0.o_2 named and still exposes the methods the sibling lambdas call, such as x() and L(). I still need to check that. The helper u0.d_2.V stays as it is for now. It is probably worth a separate rename later, but I'm not guessing its real name here. I also need to find every other reference to u0.o_2, including the composable signatures like EpisodeSection, so everything still compiles. A test should confirm that this lambda still recomposes EpisodeSection with the same arguments and flags, and that the cast succeeds at runtime.